When the date string passed to the GolfFile date-parsing method cannot be parsed, the method logs the failure and returns a calendar holding the current time. Callers then record a wrong observation date without knowing it. A parse failure should reach the caller as an error.

Right now the method builds `resultCalendar` from `Calendar.getInstance()` and then tries `formatterWithTimeZone.parse(datObsKeyword)`. If that throws, the catch block only writes a debug message, and execution falls through to the return. The caller gets "now" as though it were the observation date, and the javadoc even documents that fallback. The method already declares `throws Exception`, so the clean fix is to rethrow the caught exception after logging it. I keep the debug log so the unparsable input still shows up in the logs. I don't want to return null instead, because callers would then need null checks, and they probably dereference the calendar.

I also need to update the javadoc and the inline comment so they stop promising the current-date fallback. Callers that relied on the silent fallback probably need a look to make sure they handle the exception. A test should confirm that a malformed string makes the method throw rather than return a calendar, and that a valid string still parses as it did before, including the two-digit-year handling.